The store search screen tracks which server request is pending with bare numbers: 1 for countries, 2 for provinces, 3 for cities, 0 for a store search, plus -1 once the country list is shown. The same kind of magic numbers appear in the other store, login and order screens, each with its own meanings. A reader has to check the field comment to learn what "case 2" means, and a wrong digit would route a reply to the wrong branch unnoticed. Pending-request states should be named, so the routing reads plainly. Behaviour must stay the same.

Right now this activity keeps an int currentState and sets it just before each call to AggregatorServiceManager. onCreate sets 1 before QueryCountries. The country spinner listener skips work while the state is 1, and otherwise sets 2 before asking for provinces. The province listener sets 3 before asking for cities. searchByCity and searchByZip both set 0 before their store queries. onResultReceived then switches on the value: 0 goes to gotoStoresList, 1 fills the country spinner, 2 fills provinces and 3 fills cities. The javadoc on the field is the only key to these numbers, and the comments in the listener and in searchByCity repeat the digits.

The routing itself is not wrong. The issue is that each number means something only by convention, and the convention differs between screens. StoreListActivity uses 4, 5, 6 and 0. StoreDetailAndSelectionActivity uses 4, 5, 6, 7 and 9. The customer and order screens use 11, 12, 13, 14, 16 and 17. Nothing ties a request call to the number that marks it as pending, so a typo at either end compiles and then quietly sends a reply down the wrong branch.

My plan is to name each request kind once, on the manager that sends it: QUERY_COUNTRIES, QUERY_STATES, QUERY_CITIES and QUERY_STORES on AggregatorServiceManager, with LOGIN, QUERY_RETAILERS, GET_PRICING, GET_STORE and GET_STORE_HOURS for the other store screens. The session-side screens will use names on SessionManager. An enum would be tidier, but it would change the field type and every switch in several activities. Per-activity private constants would repeat the same meanings in each screen. Shared names next to the request methods keep the int field and the switch shape. They also let StoreListActivity and StoreDetailAndSelectionActivity say the same word for the same step. Because the names are used as case labels, they have to be compile-time constants, meaning static final ints with literal values. The values within this activity must also stay distinct from each other.

The one value I am not naming is -1. It is not a request; it marks "country list loaded". It has to be set before setAdapter in the countries branch, so the spinner's first selection does not see QUERY_COUNTRIES and the first country's provinces load at once. That only holds if no constant ends up equal to -1 and QUERY_COUNTRIES differs from it. I will keep the literal and its comment, and reword the comments so they refer to QUERY_COUNTRIES instead of "state 1". The province listener's position - 1 offset and its position != 0 guard stay as they are.

Beyond this file, the constants have to exist on AggregatorServiceManager and SessionManager. Every activity that switches on currentState then moves over in the same step: StoreListActivity, StoreDetailAndSelectionActivity, CustomerInformationActivity, OrderConfirmationActivity and whatever else uses these codes. The field javadocs in each should list the names rather than the digits. It still needs a look whether the managers themselves compare against any of these numbers internally. If they do, the new constants should keep those values rather than pick fresh ones.

A test should pin the routing, not the numbers. With a stub manager, it should check four things. First, a country selection during the initial load does not request provinces. Second, the countries reply leaves the state at -1 and fills the spinner. Third, the province and city replies fill their spinners. Fourth, both searchByCity and searchByZip send their reply to gotoStoresList. The same kind of check on the login, retailers and pricing chain in the store screens would catch a misrouted step.